The TaggStarDataSourceDefault factory is typed against a project-local provider abstraction, InstanceProvider from the di package, and not the standard provider type. Sibling factories that build data sources and module-provided bindings are moving to javax.inject.Provider and Dagger's own types. If this one is left behind, the wiring will be inconsistent and it may not link cleanly with callers that now pass standard providers. The factory should accept and implement the standard provider type, like the rest of the data layer, and keep its existing dependencies and construction unchanged.

Today TaggStarDataSourceDefault_Factory imports di.InstanceProvider. It implements it as a raw type, which is why @SuppressWarnings("rawtypes") sits on the class. It holds three InstanceProvider fields, for TaggStarService, NetworkStatus and CoroutineDispatcher. The constructor and the static create method take the same three. The matching factories for StoresBarcode, TryOnRequest and Orders, and the RemoteDataSourceModule factory for TaggStar, are all being moved onto javax.inject.Provider. Callers will probably hand this factory standard Provider instances, and those won't satisfy an InstanceProvider-typed parameter.

I'll do the same mechanical swap here. The import changes to javax.inject.Provider, the class implements raw Provider, and the three fields and the parameters of both the constructor and create become Provider<T>. I'm keeping the raw implements clause and the rawtypes suppression rather than parameterizing it, because the StoresBarcode and TryOnRequest data-source factories do exactly that and I want them all uniform. The middle of the class that calls get() on each provider isn't part of this edit. It should still compile, since it only needs get(), but I'll check that the body uses nothing specific to InstanceProvider. The parameter order (service, network status, dispatcher) stays as it is so existing create call sites keep working.

Other places still need a look: anywhere that constructs this factory, and any remaining imports of di.InstanceProvider. Once nothing references that interface it may be removable. A test should pin down that create, given three javax Provider stubs, returns a factory whose get() builds a TaggStarDataSourceDefault from exactly those provided instances. A build should also confirm the generated component compiles against the new signature.